In the operator list, an agency without a display name gets its icon URL as the row title, so users see a raw link where a name belongs. Screen readers announce the same link in the content description. The subtitle also falls back to the wrong field. The title should fall back to the agency's name, and the subtitle to its operating area when there is no subtitle. Both the visible text and the spoken description should use the same values. The row also needs to build against the current row view, badge and colour/font helper APIs.

`PlaceRowViewHolder` binds an agency into a `PlaceRowView`. Today the title is `displayName ?: iconUrl` and the subtitle is `displaySubtitle ?: subtitle`. The content description repeats those two pairs joined with ", ". The title fallback is simply the wrong field: a logo URL is never meant to be read. The subtitle should come from `subtitle` first and then `operatingAreaName`. I'll change both pairs in the visible text and in `contentDescription` together, and keep the comment that says they match. Building the description from the same expressions avoids a second source of truth, though it still repeats them. Pulling them into locals would be tidier, but the comment already states the contract.

The rest is matching current APIs. The row view now exposes `titleText` and `subtitleText` as properties and loads its icon through `loadImage`. `TextBadgeDrawable` takes `text`, `fillColor` and `typeface`. Initials come from `AgencyUtils.getAgencyInitials`. For colours I can alias androidx `ContextCompat` as `ColorCompat`, since its `getColor(context, id)` has the same shape as the existing calls. Fonts go through an `app.fonts.FontCompat` object whose `getFont(id, context)` keeps the existing argument order and wraps `ResourcesCompat`. It returns null when the font can't load, so I still need to check that `typeface` accepts a nullable value. The badge colour logic is unchanged: an unparseable or missing `primaryColor` falls back to fixed colours, otherwise the text contrasts with the brand colour.

One edge case needs a look. If `name` or `operatingAreaName` can be null, the string concatenation would put "null" into the content description. A test should pin down four things: the title falls back to `name`, the subtitle falls back to `operatingAreaName`, a present display name and subtitle win, and the content description reads "title, subtitle" from exactly those values.